In online mode, the app's ImageGetListener never gets told when a cut image finishes downloading, so callers cannot react to completion. Also, the horizontal scale reported in ImageTouchEvent is wrong whenever the view is zoomed in. Both must work for apps that rely on these callbacks.

In TrueVisionOnline, getCutImageComplete is an empty method. Completion never reaches the imageGetListener that the host registers. ThreadDwonCutImage currently reports to itself, so I am pointing it at the view. That means the view has to pass isOk, imageId and ex on to imageGetListener. It must skip the call when the listener is null, because hosts may never register one. A test should register an ImageGetListener, trigger a cut-image download against the data server, and check that exactly one completion arrives with the right id.

In the touch handler, imageYscale already divides by a height that includes getZoomScale() through the scale factor. imageXScale, however, divides only by getWidth(). At any zoom other than 1 the x fraction drifts away from the y fraction. I am dividing by getWidth() times getZoomScale() so that both axes use zoomed extents. A test should tap a known point at zoom above 1 and check that imageXScale matches the expected fraction.